The Firestore collection name "knownUsers" is typed out as a raw string in several fragments: sign-up, login, sign-up choice, edit profile, delete profile and profile. A typo or a later rename in any one place would quietly point that screen at the wrong collection. The name should be defined once and shared by every screen.

Right now SignUpFragment writes the new user's profile with Firebase.firestore.collection("knownUsers").document(uid).set(...). LoginFragment, SignUpChoiceFragment, EditProfileFragment, DeleteProfileFragment and ProfileFragment each repeat that same literal to get, update or delete the user document. ProfileFragment repeats it twice. Nothing ties these strings together, so they could drift apart without any compiler error.

I'll reference the name through CollectionNames.knownUsers in com.fm.smilefinder.utils and import it in each fragment. I'm not adding a per-fragment constant or a repository wrapper, because a shared utils object fits how these fragments already pull in AlertUtils, SessionUtils and similar helpers. It also keeps the change small. I still need to check that CollectionNames exists or create it, and its value must be exactly "knownUsers" so existing documents stay reachable. Behaviour should not otherwise change. A simple test should pin CollectionNames.knownUsers to "knownUsers". I should also search for any other collection("knownUsers") calls I might have missed.